On the active call screen, when a contact lookup or favorite-related API call fails, the fragment never refreshes its views. If the fragment has already been detached, the app crashes because there is no activity. The favorite button also shows the wrong icon: favorites get the "off" heart and others the "on" heart. Errors should still update the UI, never crash, and the icon should match the real state.

In BaseActiveCallFragment, both Retrofit failure callbacks cast getActivity() to BaseActivity and call onApiError, with nothing else. Since the success path is probably what calls bindData(), a failed request leaves the screen holding whatever it had before the call. Retrofit callbacks can also arrive after the fragment is detached, and then getActivity() returns null and the cast-and-call throws. Separately, in the binding code the ternary for mFavoriteButton is inverted: isFavorite picks ic_favorite_off.

I'll have each failure callback call bindData() first, so the UI reflects current local state no matter what the network did, and only report the error when getActivity() is non-null. I also need to check that bindData() itself tolerates a detached fragment, because it now runs before the null check. It already uses a local activity reference and null-checks views like mFavoriteButton and mNumbers. The icon fix just swaps the two drawables. A test should confirm that a failure after detach doesn't crash, that a failure while attached still rebinds and reports the error, and that a favorite contact shows ic_favorite_on.